The Alipay certification screen, along with other screens, stores values through a preferences helper whose class and method names (OO00000000_2, OO000000000, O000000) are unclear. It should use the library's readable preference helper, so storing "alipay_certify_id" and other keys is understandable and maintainable.

Right now AlipayAuthenticationActivity waits for the ServiceFactory callback. When resultStatus is "9001", it writes the certify id from alipayCertifiedEntity under "alipay_certify_id" through OO00000000_2.OO000000000 and then finishes. The call is fine, but the name tells the reader nothing about what it does. The fix is to switch the import and the call to SPStaticUtils.put, which is the same utilcode package's plain static preferences API. That is better than wrapping the unclear helper in our own function. The key and the nullable certifyId argument stay as they are, so "9001" still leads to the same stored key and finish().

The same helper is used across the project for put (OO000000000) and getString (O000000). The adapters, observers, fragments, UpdateDialog and MyApp all need the same rename. Anything reading "alipay_certify_id" should probably be checked to use SPStaticUtils.getString. A test should confirm that a "9001" result stores the certify id and closes the screen, and that any other status does neither.